GetUVNotationImpl_Factory implements and accepts an unclear type, `ab.a_2`, for both the factory itself and its two inputs. Because of that it does not match the standard dependency-injection factory and provider contracts that the neighbouring use-case factories are moving to. I want it to use those standard contracts so it can be wired into the same graph as the others and read consistently.

Right now the class implements `a_2` and keeps two `a_2` fields, applicationProvider and forecastProviderManagerProvider. The constructor and the static create method both take `a_2`. get() pulls each value, casts it to Application or ForecastProviderManager, and hands both to newInstance. `ab.a_2` is doing two jobs here, the factory contract and the provider contract, and its meaning is unclear. The sibling factories, such as the AppUsecaseModule and UICommonUsecaseModule companion factories, are switching to dagger.internal.Factory and javax.inject.Provider. So I'll make this class implement Factory and type the fields and parameters as Provider. The get() body and its casts stay as they are.

I'm keeping the raw types rather than adding generics like the UICommonUsecaseModule factories do. Generics would change more than I need, and the existing casts already handle the raw values. Anything that calls create or the constructor with `a_2` values now has to pass Provider instances, so the component wiring probably needs a look. A test should build the factory through create with two stub providers, call get(), and check that newInstance receives the same application and ForecastProviderManager.